The monologue study screens identify pages by bare numbers like 100001 and 100002, and display modes by 0 and 1, scattered across the question fragment, the view fragment and the course list adapter. Readers cannot tell what each number means, and a mismatched copy would break navigation silently. These values should be readable and defined in one place.

In HanMonologueQuestionViewFragment, the "do questions" click handler calls mHanStudyActivity.showPage(100001), then sets a bottom button listener that calls showPage(100002) and resets mHanMonologueViewFragment. The same 100002 also appears in HanMonologueViewFragment's addPage call. That fragment and HanMonologueCourseListAdapter branch on mode 0 for normal text and mode 1 for answer content. Nothing ties these literals together. I'll reference named constants on HanStudyActivity, which owns showPage and addPage: MODULE_MONOLOGUE_VIEW and MODULE_MONOLOGUE_QUESTION_VIEW for the pages, MODE_NORMAL and MODE_ANSWER for the modes. The constants probably still need declaring there if they don't exist yet.

The values must stay exactly 100001, 100002, 0 and 1. That way page registration elsewhere in the activity and any mode already stored on data beans keep matching. Behaviour should not change. A check should confirm that each constant equals its old literal and that the do-button still shows the monologue page and then returns to the question page.